The "我的订单" screen still runs on a sample pager adapter with three pages and hand-made tab views, so it does not list real orders by status. An after-sales request started from an order also always sends order detail id 1 instead of the row's own detail. The screen should show four real order-status tabs and open on the tab given by "showItem". Paying should move it to the second tab and confirming receipt to the third. After-sales from a completed order should submit that row's detail.

Today MyOrderPage builds a SampleFragmentPagerAdapter from the fragment manager and the application context. The class comment and the showItem comment both describe three pages. After tablayout.setupWithViewPager(pager), a loop fills every tab with designerPagerAdapter.getTabView(i). That loop has to stay after setupWithViewPager, because the tabs only exist from then on, and setting the pager or adapter again rebuilds the tabs and drops the custom views.

I am swapping in the order-status adapter, DingdanStatusAdapter, which takes only the fragment manager and serves four pages. I am not porting getTabView onto it. Instead I am dropping the custom-view loop and letting setupWithViewPager name the tabs. That only works if the adapter returns page titles, which I still need to confirm. The rest of onCreate stays as it is: the setupWithViewPager call, the tab-selected listener and the offscreen limit note. I update the class comment and the showItem comment to four. A showItem of 3 now becomes valid, so callers that pass showItem need a look.

ShouhoufuwuPage now reads a "dingdanDetails" extra and sends its orderDetailId, so the order rows that start it must put that extra. A row that leaves it out would probably fail when the form is submitted. The test reaches each tab's list through the fragment tag "android:switcher:<pager id>:<index>", so the adapter should probably be a FragmentPagerAdapter. The test should pin three things: after paying, the pager's current item is 1; after confirming receipt it becomes 2; and an after-sales request from the completed list stores orderDetailId 800002 on the service record.